The helper that creates a stock vehicle in the local files (sheet, description, standard and optional equipment) lives as a static method in the photo tests, and the import tests reach into that class to use it. That ties unrelated test classes together, and the helper only takes an id, VIN, make and model, so tests that need a vehicle with more fields filled have no way to get one. I want one shared way for every test class to add a local vehicle, accepting the extra details, while the existing photo and import tests keep producing the same data.

Today `vehiculeLocal(int id, String vin, String marque, String modele)` is a static method on `PhotosTest`. It clears and fills `bd_fichexxl_loc` with the id and a `prix_march` of 10000 plus the id, then adds it with `hAjoute(f, 256)`. Next it fills `bd_descvehi_loc` with the id, VIN, make and model. Finally it loops over `bd_equipserie_loc` and `bd_equipopt_loc`, writing one row each with `equipements` set to "GPS". The photo tests call it directly. The import tests call it as `PhotosTest.vehiculeLocal(...)`, which means one test class depends on another only to borrow a fixture.

There are two problems. The fixture is in the wrong place, and it is too narrow. Both test classes already extend `AppliTestBase`, so the natural home is there: a base-class helper that any test can call without qualification. The wider form takes three more arguments after the model, a string and two integers. Existing callers pass `""`, `0` and `0`. What those fields feed is defined with the helper in the base class, and I should read it rather than guess. They are probably extra description or sheet values that some tests want filled.

I could keep the static method in `PhotosTest` and add an overload beside it. That would leave `ImportationTest` coupled to `PhotosTest` and would give two places that build vehicles, which could drift apart. Moving the helper is simpler. I delete the local copy, and every call in `PhotosTest` resolves to the inherited method. `ImportationTest` drops the `PhotosTest.` prefix in its two calls. Both then go through the same code path.

The main risk is changing the data that existing tests depend on without noticing. The photo tests look up vehicles 7 and 8 by VIN and show make and model. The import tests seed vehicle 99 ("OLD999", FIAT PANDA) as an old vehicle that an import should replace or keep. I need to confirm that the base-class helper, given `""`, `0`, `0`, still writes the same `prix_march`, still adds the `hAjoute` option 256 on the sheet, and still creates the two "GPS" equipment rows. If it treats an empty string or zero as "leave the field unset", the result should match today's rows. If it writes them literally, I need to check that no assertion reads those fields. I also want to search the rest of the test sources for any other `PhotosTest.vehiculeLocal` reference, because removing the static method would break it at compile time.

The edits in this file are mechanical. The helper definition goes away, and the calls in `photographierVehiculeEnStock`, `photographierVehiculeHorsStock`, `revoirNouvellesPhotos`, `selectionnerPhotos` and `selectionTousAucun` switch to the seven-argument form. `nouvellePhoto` stays where it is, since only the photo tests use it. Nothing else in these tests changes: the same ids, VINs and photo bytes are seeded in the same order.

For verification, the existing photo and import tests are the real check. They should pass unchanged against the shared helper, which shows that the default arguments reproduce the old fixture. Beyond that, a test using non-default values for the three new arguments should confirm that they land in the intended fields. That matters most for the tests that motivated widening the helper, and those probably belong alongside it in the other test classes.